The indicator query in IndicatorQuery is still written against the old HTTP request builder, cookie provider and response parser APIs. The rest of the project has moved to the newer networking helpers, so this class is out of step and breaks when the old APIs are retired. It needs to build its request, attach the cookie and parse the response through the current helpers, with no change in behaviour.

Right now buildRequest takes a builder from HttpClientProvider.postString() and calls content, mediaType, url and headers, then build. The body is a JSON object serialized to a string, the media type is "application/json; charset=utf-8", and the target is URL. buildHeaders reads the cookie from CookieProvider.getCookie() and sets Content-Type, source "android" and sw8 from traceId. parseResult turns the Response into a string through BusinessResponseParser.parseResponse, logs it and deserializes it with Gson into IndicatorDataModel. The whole body runs inside a try block. The fix is a straight migration. The builder chain becomes setContent, setMediaType, setUrl and setHeaders, ending in buildRequest. The cookie comes from CookieProvider3, and parsing goes through ResponseParser2.parseBody. The inputs stay the same.

I'm keeping buildRequestBody, buildMarketQueries and the header keys as they are, because only the API surface moves. The main risk is that the new helpers behave differently. I probably need to check whether CookieProvider3.getCookie can return null, given that the map is typed Map<String, String?>. I also need to check whether ResponseParser2.parseBody unwraps the business envelope the same way and throws in the same cases the try block already catches. A test should confirm the request still carries the same JSON body, content type, URL and headers, including sw8. It should also confirm that a typical response still parses into the same IndicatorDataModel.